The publication screen hides or shows its app bar based on how far the article body has been scrolled. Scroll reporting currently sits on the generic web view wrapper that every other screen uses, even though only this screen needs it. The publication screen should use a web view type made for scroll tracking, and the app bar should behave as it does now.

Today `SafeWebView` has a `setOnWebViewScrollChangeListener` method. It hooks `setOnScrollChangeListener` on the inner `webView`, casts the view back to `WebView`, and forwards scrollX, scrollY and the old values. `PublicationFragment` calls it so it can store `scrollY` per URL in `viewModel.scrollPositionsByUrl` and decide whether to show the app bar. That behaviour belongs to scroll tracking, so I am moving it out of the general wrapper into a `ScrollableWebView` and dropping the method from `SafeWebView`. I probably will not add a flag on `SafeWebView` instead, since that would keep a one-screen concern in the shared class.

The new view exposes a settable `onWebViewScrollChangeListener` property with the same five-argument lambda shape. The fragment then assigns to the property instead of calling a setter. The binding for fragment_publication.xml has to change its `webView` field, constructor parameter and `findChildViewById` lookup to `ScrollableWebView`. The layout XML itself also needs the new tag. I still need to check whether `ScrollableWebView` extends `SafeWebView`, so that `url`, `loadHtml` and `setLayerType` stay available, and whether any other caller used the removed method. One case to handle: the inner web view may be null. A test should confirm that scrolling the publication still records `scrollY` for the current URL and still toggles the app bar on the `scrollY > 0` condition.